The residents list does not redraw when a type 2 RefreshEvent is posted on the event bus, so users see stale data until they leave the screen and come back. The adapter should receive refresh events while it is active and stop receiving them once it is torn down.

Right now registerEventBus calls eventBus.unregister(this) and unregisterEventBus calls eventBus.register(this). The two are swapped. Setup never subscribes the adapter, so RefreshEvents never reach it, and teardown subscribes it, which probably keeps a dead adapter reachable from the bus. The fix is to swap the calls so each method does what its name says. I'm not renaming the methods or changing how callers use them, because callers already call them at the right lifecycle points. The class also implements an interface with the unclear name `n`. I'm replacing it with androidx.lifecycle.LifecycleObserver, which is the interface this adapter is meant to implement, so the import and the implements clause say what they mean.

Edge cases: some bus implementations throw when you unregister something that was never registered, or register it twice. I still need to check whether the callers guard against calling these twice. A test should check three things: after registerEventBus, posting a type 2 RefreshEvent makes the adapter redraw; after unregisterEventBus, it no longer reacts; and a full register/unregister cycle leaves nothing subscribed.